In getIGameSdk, the local variable that holds the fully qualified class name of the SDK manager is called urlInstance, which suggests a URL or an object instance. That misleads anyone reading or maintaining the reflective loading code. The name should say plainly what the value is, with no change in behavior.

Right now getIGameSdk lazily sets sIGameSdk. It stores the string "com.torrevan.logic.manager.impl.EdfSDKManager" in urlInstance, loads that class with Class.forName, finds the declared getInstance method, invokes it and casts the result to IGameSdk. If anything fails it logs an error that includes the same variable. The value is a class name, not a URL and not an instance, so the name works against the reader. Renaming it to className makes the Class.forName call and the log message read correctly.

The variable is local to this method, so the rename touches only its declaration, the Class.forName argument and the LogUtils.e concatenation. The log text, including the "modle" spelling, stays as it is, so log output does not change. I'll keep this a pure rename and not restructure the reflection or the caching. There is no new behavior to test, and existing behavior is unchanged, so a compile and a quick check that the SDK still resolves is enough.